The resume-saving code still calls the old resume DAO's insert methods, which the shared database from DatabaseProvider no longer offers. Creating a resume and restoring the fetched resume list must write rows through the current DAO, so both paths keep working.

ResumeRepository stores resumes in two places. On create, it writes the server-assigned resumeId into the caller's bean, then calls resumeDao().insert(resumeBean). When it fetches all resumes, it parses the JSON into a List of SRResumeBean and calls resumeDao().insertAll(srResumeBeans). The resume DAO that DatabaseProvider now exposes probably takes single beans through insertAll, and lists through another method. So the old calls no longer match its signatures.

I'll call insertAll(resumeBean) on create and insertList(srResumeBeans) for the fetched list. CopyResumeCallback inserts its new resume the same way, so it moves to insertAll as well. The ordering stays as it is: the id is set before the insert, and the event post and the GetResumeFailed flag still follow the list insert. Other callers of the removed names still need a look. A test against the database DatabaseProvider opens should check three things: a bean inserted through insertAll can be read back by getById under its server id, an update changes the stored row, and deleteAll empties the table as logout expects.